The shared membership payment poll decides "paid" by checking whether the server's expiry time differs from the cached user's, not by what the order query answers. It should end and report payment exactly when the order query returns resultCode 0, matching the login page's reading.

Right now rpcCallback's onSuccess takes resultCode 0 and then also compares result.result.expiresTime with the expiresTime on OkHttpClientManager's cached user. It stops the poll and posts message 4 only when the two differ. So a paid order whose returned expiry happens to equal the cached one keeps polling. The check also leans on a logged-in user being cached, which only holds because pay() checks first. LoginActivity reads the same order query and treats resultCode 0 as paid, so the two paths disagree.

I'll drop the expiry comparison. On resultCode 0 the callback will cancel the poll and send message 4 carrying result.result. Any other code leaves the poll running, and isLoading is reset as before. The doc comment needs rewriting to say this. A test should pin down that the WeChat poll ends once the server reports the order paid, and not before.